The medical function list is built on a background thread directly into the shared objectList field, while the adapter on the UI side may be reading that same field. Rebuilds can race with rendering and show duplicated or partial items. Also, if building fails partway, the page never refreshes. The list should appear complete and consistent every time, and the page should still load even when building fails.

Right now, case 1 of the handler starts a thread. That thread clears the objectList field and then fills it while looping over clz.getEnumConstants(). It sends empty message 2 only at the end, and case 2 calls loadPageView. So the field is cleared and changed off the handler's thread while an earlier adapter binding may still be reading it. That causes a race, not just the duplicate-stacking the comment describes. Also, if getEnum returns null, the switch throws. The catch then swallows the exception and never sends message 2, so the page is left stale.

My plan is to have the thread build into a new local LinkedList that shadows the field, then pass it as msg.obj with obtainMessage(2, list). Case 2 then clears the field and calls addAll from msg.obj on the handler's thread before loadPageView. The catch also sends message 2, with an empty list, so the view always refreshes. I'm copying into the field instead of swapping in a new reference, probably because the adapter holds the field's list instance; that still needs a check. A test should show that repeated refreshes give no duplicates, and that a null enum result still leads to a page load with an empty list.